This playlist manager no longer lines up with the shared playlist loader and expander that the other playlist managers now use. It still cancels loads by setting a load state, reads and writes playlists through older method names, and passes the playlist's link to the expander. It should work against the same loader and expander interface as its sibling managers. Cancellation, loading with the age check, saving and expansion should behave as before, and an expanded playlist should carry the original playlist's copyright. Until then this service cannot be built and shipped with the rest.

Right now this manager talks to Playlist.PlaylistLoader through what is probably an outdated surface. It cancels a pending or running load by assigning LoadState.CANCELLED to the loader's state field. It does this in two places: when the service shuts down and the status is not SAVING, and when an ACTION_CANCEL intent arrives. It loads with readFromFile and then buildPlaylist. It saves with writeToFile. When it expands a built-in playlist, it copies link into the expander along with description, imageUrl and author. The sibling managers are moving to cancelReason, CancelReason.REQUESTED, open, createPlaylist, write and copyright, so this file is probably the one left behind.

The fix is a straight rename to that shared vocabulary, not a local adapter or wrapper. All the managers then read the same, and any later change to the loader only has to be made once. I keep the logic around each call as it is. The timestamp is still taken before open, so time spent reading does not count toward the age. The isCancelled and hasFailed checks still come right after open. The rule for maxAge is unchanged. A value of zero or less accepts any age. Otherwise the age has to be zero or more and no greater than maxAge, so a timestamp in the future counts as stale.

The one real behaviour change is in expansion. The expander now gets copyright instead of link. I should check whether link still matters anywhere downstream. Both cancellation sites must use the same reason, so that isCancelled behaves the same whichever path triggered it. A save in progress is still left alone when the status is SAVING, because that guard stays. I also need to check whether the expander still exposes cancel, isPending and isRunning under those names. Other callers of the old loader methods elsewhere in the project also need a look.

A test should show three things. First, an ACTION_CANCEL or a shutdown during a load leaves the loader reporting isCancelled, and no playlist is produced. Second, a file within maxAge gives FRESH and calls AudioService.onPlaylistLoaded, while an older file, or one stamped in the future, gives STALE. Third, a save ends in SAVED with the saved broadcast, and an expanded playlist keeps the source playlist's copyright.